Comments across the data generator and the game tests point at outside material that readers cannot follow. The generator's header and section comments cite numbered sections of a resources document, such as "RESOURCES.md sections 1-3" or "(1.5)". The test headers cite issue numbers and item lists, such as "issue 6" or "Items 1 and 5". Someone reading the code alone cannot resolve these references, and they go stale as the documents and trackers change. Every comment should stand on its own and describe what the code does, without pointers to external documents, issues or merges.

DataGen writes the game's data pages /RP<page>.rp into an output directory, normally target/classes. Its comments lean on a numbered outside document throughout. The header says the formats and ids are in "docs RESOURCES.md sections 1-3". The section separators carry tags like "PNG (1.3)", "frame sets (1.4)", "part libraries (1.5)", "strings (1.7, 3.8)", "levels (1.6, 3)" and "pages (1.1, 2.3)". Several Javadocs cite sections too: the Out sink (1.5), the player library 8192 (2.2), ENT (2.1), the entity values and the boss (3.4), and the silent MIDI file (1.2).

These numbers only help if the reader has that exact revision of the document to hand. Otherwise they are noise, and they rot silently when the document is renumbered. The tests have the same problem with "issue 4", "issue 5 items 2, 3, 4, 7", "issue 11 items 1 and 2" and "The parts that the merge joins". None of that tells a reader what the test covers.

I could add the document to the tree or expand each citation into a full description. Both are bigger than needed and would duplicate the data formats in prose. Most comments already say the substance themselves. For example, the player library Javadoc already notes "exact totals for the checks that compare with ==", and the ENT comment already spells out its frame timing. So the right fix is to drop the reference and keep the sentence.

Only a few comments need rewording, where the reference was carrying meaning:
- JoinsTest becomes "Separate parts of the game", since "the merge" means nothing now.
- In ProgressTest, "Item 5 with the JAD's Demo: demo:" becomes "With the JAD's Demo: demo, ...".
- In PlayTest, "a gameplay zone of touchZones" becomes "a gameplay touch zone". The identifier there is not an outside reference, but the phrasing is clumsy.
- The ShopTest header keeps its screen numbers (39 -> 37 -> 54 and so on) and its prices. Those describe the game, not a tracker, so only "of issue 6" goes.

I need to be careful with numbers that look like references but are real values. Library 8192, the 35 sequences of 3000 ms, the frames 2..7 within 490 ms, health 1000 and screen 18 in the overwrite prompt are all facts the code relies on and must stay. The header should keep the usage line and the output path. Only the document pointer comes out of it.

This is comment-only work: no constant, array or method body changes, so the generated pages should be byte-identical. The check is to run DataGen before and after and compare the output directory. The existing test suite should then pass unchanged, since test names and bodies stay put. It is also worth searching the rest of the project for leftover "RESOURCES.md", "issue" or bare section-number references, which probably exist in other sources too.